Cloning a MetricsRequest is unreliable today. The clone can list metrics in a different order than the original, and it shares its conditions list with the original, so changing one changes the other. Requests and their Data subclasses should also round-trip through JAXB XML with their fields intact.

Right now MetricsRequest.clone copies metrics into a plain HashMap. That loses the LinkedHashMap insertion order, so the clone's toString can come out differently. It also never touches conditions. Because super.clone is shallow, the clone and the original end up holding the same list. The comment above the conditions field in Request even says so. If a clone calls setRequest, the new conditions probably land in the original as well. The fix is to copy metrics into a LinkedHashMap and give the clone its own ArrayList built from conditions. I'll then rewrite the field comment so it says the clone gets its own copy. Making conditions final or immutable would be heavier and would still fight with setRequest filling it.

For XML, JAXB's default public-member access would skip non-public fields that have no matching getters and setters. So I'll put XmlAccessorType(FIELD) on Request, and fields like conditions get marshalled directly. That is why the class-level annotation goes in, which I still need to confirm suits the subclasses.

The tests should check two things. First, a clone keeps the same toString, and changing its metrics, orderby or request leaves the original untouched, conditions included. Second, a Data and a NetworkDevices written to XML and read back compare equal.